The bike spec field that picks which rider pose keyframe to apply is named `textureOffset`. That name suggests a texture index and misleads anyone reading how the rider rig is set up or reset. Rename the field so it describes what it selects, with no change in behaviour.

Right now RacingEngine calls `rig.setSkin(this.bike.getSpec().textureOffset)` in two places. One is while building the rider rig, where the nearby comment calls the value "rider skin". The other is in the reset path, where the rider is released and the skin is applied again before the ragdoll is detached. The value picks the rider's pose keyframe, not a texture offset. The name `textureOffset` on MotoSpec hides that, and the comment adds to the confusion. The fix is a rename of the field and the constructor parameter in MotoSpec to `riderPose`. Both call sites change to match, and the comment now says the pose keyframe comes from the bike spec. I could rename `setSkin` as well, but that touches the rig API more widely, so I leave it for now.

Every other reader of `textureOffset` must change too. Places that build a MotoSpec by position need no edit, but I still need to search for any named or reflective access. No behaviour should change, so a test only has to confirm that both the setup and reset paths pass the spec's pose value into `setSkin` unchanged.